The delete-student dropdown lookup returns an empty `code` for the program group, batch and period dropdown types. Only `value` comes back filled. For each of these the same name column is meant to fill both `code` and `value` of `WSDeleteStudentModel`, but `code` always ends up missing. Any client that keys its selection on `code` gets nothing usable. The other dropdown types, and the rule that only processed records (`whetherProcessed` true) are returned, should behave exactly as they do now.

Each branch of this dropdown method records its projections in the `projections` map from `DAOUtil.getProjectionInstance()`, keyed by property path with the result alias as the value. For program group, batch and period, the name property is put twice: first aliased to "code", then to "value". Because it is a map keyed by property, the second put overwrites the first. Only the "value" alias survives, so `code` is never projected. An empty `ProjectionList` is created just before `DAOUtil.transformResultListToBeanClass` and passed in, but nothing uses it.

The map can hold only one alias per property, so the duplicate mapping has to go somewhere else. The natural place is the `ProjectionList` the transform call already accepts. I'll create it at the top of the method, next to the map, so each branch can add to it. In those three branches, the "code" projection becomes `Projections.property(...)` aliased "code" in the list, and "id" and "value" stay in the map. I'm assuming `transformResultListToBeanClass` combines the list's entries with the map's. That is probably why it takes both, but I still need to check that it adds map entries to the supplied list rather than replacing it. If it replaced it, the "code" entry would be dropped. Changing the map type to allow duplicate keys would touch every caller of the shared util, which is more than this bug needs.

The intake-year and program branches need a look for the same duplicate-key pattern. An unmatched dropdown type still gets only the `whetherProcessed` restriction and an empty list, which the transform probably already handles. A test should call the method for "program_group", "batch" and "period" and check that `code` and `value` are both filled and equal on every row. It should also check that `id` is still set and that unprocessed records are still excluded.